Rectangular jigsaw blocks build their starting image matrix through the general-purpose transform class, while the new polygon and shape blocks use a different matrix helper. The placement math should live in one place, and rectangles should still open with the image centered in the block.

Right now RectJigsawBlock.getSourceMatrix asks JigsawTransform.createMatrix for a matrix that fits the image bitmap into a rect the size of mBlockRect, anchored at the origin, with a rotation argument of 0. The new polygon block imports ImageMatrixUtils from the same transform package. AbsJigsawBlock is also moving its matrix helper calls from postTranslate/postScale/postRotate/getSrcMatrix to translate/scale/rotate/getInitialMatrix. So the initial-matrix logic belongs with ImageMatrixUtils, and the rect block should use its center-fit entry point, createCenterMatrix.

I keep the arguments exactly as they are: the bitmap, the origin-anchored rect, and 0. Only the class and method change. The import swaps from JigsawTransform to ImageMatrixUtils. I still need to check whether other callers of JigsawTransform.createMatrix remain before deciding what to do with it.

A test should confirm that a rect block's source matrix matches the old result for landscape, portrait and square bitmaps. It should also check that an empty bitmap is handled the way the old path handled it.